The spectrum view always builds its amplitude spectrum from channel 1's acceleration data, even when the user has switched to channel 2. Looking at the second channel's spectrum therefore just repeats the first. The spectrum should follow the selected channel. Also, the start and stop of the drawn frequency range should be worked out the same way, so both ends of the range line up consistently.

Right now `calsXY` always passes `m_chuiDataPara.iADat` to `Utl_SuanFa.JiaSuDuRemoveDC`. The rest of the pipeline runs on that result: `Va2V` turns it into velocity, the optional high-pass filter runs, then the sign flip and the FFT. So `b_tongdao_1` has no effect on the spectrum. The doc comment even says both channel branches negate the same way, which assumes a channel choice the code never makes. The smallest fix is to choose the source array at the very start: `iADat` when `b_tongdao_1` is true, `iADatB` otherwise. Everything after that point stays shared, so I don't duplicate the filter and FFT path for each channel. I'll rewrite the comment to describe the channel selection. It will still say that bin 0 is never written and stays 0.

In `OnPinPu`, `fDrawStart` casts to float before dividing, but `fDrawStop` uses plain integer division. The two ends of the range are therefore computed differently. I'll drop the cast so the start truncates like the stop, and both bounds fall on whole bins. The clamp against `m_dPingPu.length` stays as it is. I should probably check whether `iADatB` is always filled for single-channel recordings. A test should confirm that switching channels changes the spectrum input and that bin 0 stays zero.